The manufacturer-company list's background load swallows failures. If the sundry master or the item-count query throws, the user sees nothing and the table quietly shows whatever it held. In some cases it builds on half-assigned data. Each load also leaves a scheduler thread running. A failed load should be reported to the user, the table should keep what it last showed rather than change, and repeated loads should not pile up idle threads. The other period and summary reports need the same behaviour.

Today loadData builds a SwingWorker<Void, Void>. Its doInBackground assigns both sunMast and list as fields from the worker thread and returns null. Its done() then calls setTableMaster and setTableItem on the event thread without ever calling get(). Any exception thrown in the background is therefore kept inside the worker and never seen. The list field is also written off the event thread while done() reads it on the event thread. The worker is scheduled on a fresh newSingleThreadScheduledExecutor that is never shut down, so every reload leaves a thread behind.

I'll make the worker return the counts list and take the outcome in done() through the shared helper PeriodReport.loaded(frame, this, fallback), which the other reports use too. Unlike the summaries, which pass an empty list and redraw an empty table, this view passes null, and done() returns early when it gets null. That leaves list and the table untouched, so a failure is shown to the user and the old rows stay put. I considered clearing the table on failure, but because setTableItem depends on the rows setTableMaster adds, a partial redraw is worse than none. sunMast is still assigned in the background. If SundryMasterLoader throws, sunMast is probably unchanged, because the exception comes before the assignment. Still, that ordering needs a look. For the executor, I keep a reference and call shutdown() right after schedule. By default, an already-scheduled delayed task still runs after shutdown, and the thread then exits.

A test should force itemCountByMnfCompany to throw and then check three things: an error is reported, the table rows and list are unchanged, and done() does not call setTableMaster. A second reload should leave no lingering scheduler thread.